MainMenu still holds dead statements. Two key-handling branches each carry an empty `if (this.selectedItem == 1) {}`, and the background drawing code ends in an empty loop over `margin`. They do nothing but make the menu logic look more complex than it is. Remove them, with no change in behaviour.

In the key handler, the branch for `!MechCanvas.inGame` with `selectedItem` equal to 1 or 5 opens with an empty if on `selectedItem == 1`, then does the real work in the check on 5. This happens in both movement directions: one moves 5 to 4, the other 5 to 6. The empty check has no side effects, so the branch does the same thing without it. The background drawing method fills the screen, sets colour 255,196,18 and stroke style 0, then runs `for (int i = 0; i < this.margin; i += 2) {}`. That loop only reads a field, so dropping it cannot change what gets drawn.

I'm leaving the colour and stroke calls where they are. Later drawing probably relies on that graphics state, and stripping "unused" state is a separate question from removing code that is provably dead. This pass belongs with similar tidying elsewhere, such as the unused `idx` and `noop()` in Master. A test should check that menu navigation gives the same `selectedItem` transitions out of game for items 1 and 5, and that the menu renders the same.